The bass and equalizer screen code, and several nearby activities, are hard to read. Views are fetched with casts that the compiler no longer needs. A field called lastBassValue actually holds a progress bucket shared by every band. The effect icon logic checks for "type 1" with a bare number, and the comments have to explain what that number means. Please tidy this up so the names and comparisons say what they mean and the comments no longer decode raw numbers. Behaviour must not change: the same effects show the save icon, and the notification refreshes at the same moments.

Right now the fragment's binding code casts most findViewById results: RecyclerView for the effect and equalizer recyclers, SelectBox for the toggle, ImageView and TextView for the effect icon and name, RotateView for the two knobs, and TextView for their labels. findViewById is generic, so the assignment to a typed field already fixes the return type. These casts are noise and can go without changing which view ends up in which field. The neighbouring activities have the same pattern on toolbars, text views and image views, and I will treat them the same way.

The field lastBassValue is misleading. Its own comment says it holds the last value of progress * 30 / 100 that refreshed the notification, and that it is shared by all bands. It is not a bass level at all. It is a coarse bucket of slider progress, and the name should say so. I will rename it to lastProgressBucket and rename the local in the seek-bar handler from bass to bucket. The logic stays as it is. On a user change, the bucket is computed with integer division, compared with the stored value, stored, and then refreshNotification is called. The comment's example still holds: 50 and 52 both give 15. The field still starts at 0, so the first move into bucket 0 does not refresh, exactly as before. A rename must not alter that.

The effect-change handler tests event.getEffect().getType() == 1 to decide whether to show the save drawable and mark the icon selected. onClick then reads isSelected() to choose between opening SaveEffectDialog and showing the tips popup. The meaning of 1 lives only in comments. I want a named constant on the Effect entity for the custom type. I need to check whether one is already defined there and add it if not. Its value must be exactly 1, or the save icon would appear for the wrong effects. The comments in onClick and in the change handler should then speak of "the custom effect" rather than "type 1". I prefer the constant over a helper like isCustom(). It keeps the comparison readable at the call site, and the same constant is probably useful wherever else effect types are compared. Those other places still need a look.

The other activities get the same treatment. The raw 0, 8 and -2 for visibility, motion action and layout size become View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and WindowManager.LayoutParams.WRAP_CONTENT. The 32 used for the notification permission and the 0 used for its status should become named Permission values. Those names have to match the existing numbers exactly. The opaque parameters i and i2 in onItemMove become fromPosition and toPosition. Comments that only translated numbers get trimmed.

The edge to watch is any place where removing a cast changes overload resolution or generic inference. For example, the result passed straight into a method expecting a specific type. In this fragment, every result is assigned to a typed field or local, so inference is fixed by the target. In the other files, ViewUtil.setBackground receives a TextView local, which is still declared as TextView.

For verification, the behaviour to pin down is simple. Selecting the custom effect shows the save icon and a tap opens the save dialog, while any other effect shows the tips popup. Dragging a band slider from 50 to 52 does not refresh the notification, and crossing a bucket boundary does. The notification-style screen still hides the check unless access is granted and the stored style matches.